In the broadcast receiver that handles a finished new-version download, the local variable named `downLoadedFile` actually holds the APK download directory, not the downloaded file. The misleading name makes the install-path logic harder to follow. It should be named for what it holds, with no change in behaviour.

When the download ID in the broadcast matches the stored `DOWN_LOAD_ID` preference, the receiver reads the APK name from `NEW_VERSION_NAME`. It then calls `getApkDownloadDir()` and, if the name is non-empty and the directory is non-null, posts an `InstallApkEvent` with a file URI. That URI is the directory path, a separator, and the name. The value from `getApkDownloadDir()` is a directory, yet it sits in `downLoadedFile`, so a reader could think the path is already complete and the name is appended twice. I'm renaming it to `downloadDir`, which matches the helper and makes the concatenation obviously correct.

This is a rename only. The null check, the empty-name check and the URI format all stay the same, so there are no new edge cases. Nothing outside this function refers to the local variable. Related naming may be changing in other files, but that needs a separate look. If there is a test, it only needs to confirm the posted URI is still `file://` plus directory path, separator, and APK name.